Two problems show up with this weapon item. On a dedicated server, the language check reaches into the client-only Minecraft class, and that can crash or misbehave where no client exists. The tooltip also shows the wrong Pack-a-Punch headshot multiplier: it gives the base value instead of the upgraded one. The check should be server-safe, and the PaP tooltip should show the real upgraded multiplier.

Right now isEnglishClient calls Minecraft.m_91087_() directly and only guards against it returning null. On a dedicated server the Minecraft class is client-only, so touching it can fail outright rather than return null. The null check does nothing there. I want to bail out first when the environment is not the client. FMLEnvironment.dist compared against Dist.CLIENT does that, and because the || short-circuits, the Minecraft call never runs on a server. The fallback stays as it is, with false meaning the French text. I'm using the runtime dist check instead of wrapping the whole item in @OnlyIn or a separate client proxy. That keeps the change small, and getTranslatedComponent can keep its current callers. I still need to look at whether any class-loading of Minecraft happens elsewhere in this file just from the import.

Separately, the PaP tooltip block formats BASE_HEADSHOT_DAMAGE for the "PaP Headshot Multiplier" line. The damage line just above adds PAP_BONUS_DAMAGE, and the headshot line should follow the same pattern by adding PAP_HEADSHOT_BONUS. I'm assuming that constant is the one the actual PaP headshot math uses; I should confirm that so the tooltip matches gameplay. A test should check that the PaP tooltip shows base plus bonus to one decimal. It should also check that the server-dist path returns false without touching Minecraft.